Network code is split between two HTTP client classes, DownloadClient and DownloadClient2, which do the same job. Callers, including the bitmap loader's network-URL path, should all use the single DownloadClient so there is one client to maintain and behaviour stays consistent.

In BitmapUtils, when paramString1 is a network URL, the stream comes from DownloadClient2.create(HttpMethod.get).openStream(paramString1). Many other callers still reach for DownloadClient2 as well, through create, getClient and newRequest. Some already mix the two: the cloud sync upload assigns the result of DownloadClient2.create to a DownloadClient variable. That suggests DownloadClient is the type callers really want, so I'm folding every caller onto it rather than keeping both names around.

The change here is mechanical: swap the import and the factory call. Behaviour depends on DownloadClient offering the same create, getClient and newRequest factories and the same openStream, readString and readDocument methods. I still need to check that on the class itself, along with any remaining DownloadClient2 references in files I haven't touched yet. A test should confirm that loading a bitmap from a network URL still returns a usable stream, and that local paths still take the else branch.